If a user opens the door lock panel and leaves it before the stored password arrives from the cloud, the late reply is still handled against a screen that has already closed. This should not crash or touch dead views. Leaving early must be safe, and the regular password check must keep working.

DoorLockViewFragment asks the cloud for the stored password and handles the reply in its handler's GET_PASSWORD case. That case dismisses progressBarDialog and goes on to use the GetPasswordEntity, with no check that the fragment is still attached. If the user closes the door lock activity first, the reply lands on a detached fragment whose dialog and views are gone, which probably crashes. The smallest fix is to skip the message when isAdded() is false. I prefer that to removing pending messages in onDestroy or cancelling the request, because the handler's posting path still needs a look and a guard at the point of use catches any late delivery.

The existing test, doorLockAsksForThePasswordStoredInTheCloud, should keep the main activity. After the lock and unlock checks it closes the panel, reopens 入户门锁 from the 玄关 page, types a PIN, and closes that screen right away. Then it idles about two seconds so the reply arrives after the screen is gone. That pins down that the late reply does no harm.